When location tracking is switched on with no stop time (it runs until the user switches it off), the settings screen should show no "tracking until" line. Today it can show a misleading date, or keep one left from an earlier timed session, instead of hiding the line.

Right now the observer on viewModel.getLastLocationTime() shows binding.viewName whenever the value is non-null. It fills the row with settings_location_tracking_until and a date from DateUtils.formatDateTime. A stop time of 0 is not null, so the row appears with a date for time zero, which means nothing to the user. In LocationHelper, getTrackingStopTime already documents 0 as "no stop time". So the fragment should treat 0 the same way it treats null.

I'll compute one flag, stopTime != null && stopTime > 0, and use it for both visibility and text, so they can't disagree. This also keeps formatDateTime from running on null. For the other side, LocationHelper needs a setTrackingStopTime. GeolocationSettingsActivity's switch sets no duration, so it should write 0 when toggled instead of leaving an old stop time stored. Whether getLastLocationTime is really wired to that stored stop time still needs a check. A test should pin down that 0 and null hide the row and that a positive time shows the formatted date.